The ranking list currently shows the parser's old entries while a fetch runs, but the parser reuses and rewrites those same entries during the load. Scrolling, sorting or filtering can then read half-updated data. The list should show the parser's entries only once the fetch has finished.

Right now onCreate calls refreshList and then loadRankings. refreshList hands the parser's current entries to the list, and the comment says this is so the list is not empty during the load. But the parser reuses those entries while WarrantParser fetches on another thread. Anything that redraws, sorts or filters the list in that window probably reads objects that are being rewritten. I could copy the entries first, but that costs memory on every load. Dropping the early refreshList would not leave the first post-load path with nothing to build on, since RankingRefreshRunnable calls refreshList itself. Instead I keep the early call, give the activity a loading flag, and correct the comment so it no longer promises that the list shows anything mid-fetch.

loadRankings sets the flag next to loadingDialog.show(), inside the logged-in branch. Without a login the flag never goes up and the list behaves as before. RankingRefreshRunnable clears it after its own refreshList and before dismissing the dialog and calling notifyDataSetChanged. The code that honours the flag, probably the adapter and the sort and filter handlers, lives elsewhere and still needs checking. So does any failure path in the fetch, which must also clear the flag or the list stays blocked.

A test should check three things. While a fetch is pending, sort or filter must not touch the parser's entries. After the done callback, the entries must appear. The logged-out case must stay usable.